The compass screen's click listener is written against helper types whose purpose is unclear: a service holder that builds dialogs, a dialog controller poked through single-letter fields, an image loader reached through an opaque name, and a permission check through an unexplained helper. The compass activity and weather fragment now expose standard AndroidX and Glide types, so this listener no longer fits them and is hard to read or maintain. It should use the standard dialog, image-loading, permission-check and fragment APIs, keeping the info dialog, weather reload and storage permission flow working as before.

Right now the listener has two branches. The first builds an info dialog: it creates a ServiceHolder for the host activity, inflates a layout with no parent, checks each child view, casts the root to ConstraintLayout, builds an h.e_2 through buildDialog(), and sets fields g_3 and h on its controller v. It then loads an image resource through com.bumptech.glide.k_2 using m(...).x(...) and attaches a ClickDispatcher to the button. The default branch reads compassActivity.weatherMode. If that is set, it reloads weather when there is a connection or shows a message built from weatherFragment.d0() and x(...). Otherwise, on SDK 30 and below, it checks WRITE_EXTERNAL_STORAGE through F.b_2.a and falls back to requesting the permission through storagePermissionLauncher, typed e.h_2.

The problem is that the activity and weather fragment now expose real types. CompassActivity declares its launchers as ActivityResultLauncher. WeatherFragment's imageLoader is a Glide RequestManager. The result handler next to this class already builds its dialog with AlertDialog.Builder. This listener still speaks the old vocabulary, so it neither matches its collaborators nor reads clearly. I'll switch it to AlertDialog.Builder and create(), then setView(layout) on the dialog. I'll use RequestManager.load(...).into(...), ContextCompat.checkSelfPermission, and requireActivity() and getString() on the fragment. For the weather check I'll call the activity's isWeather() accessor rather than a field.

The launcher choice needs care. ImageUtils.requestPermission receives a permission string, so it needs a launcher that takes a String. On the activity, storagePermissionLauncher is typed ActivityResultLauncher<Intent>, and the result handler uses it for its settings dialog. One String-typed launcher for the permission request is the one named gpsSettingsLauncher; permissionLauncher is also typed ActivityResultLauncher<String>. So I'll pass gpsSettingsLauncher here and leave a comment saying it carries the WRITE_EXTERNAL_STORAGE request. I'm not going to rename the activity's fields in this pass, because other classes reach them by name. The null check on the launcher stays, so a missing launcher still means the click does nothing.

One behaviour point is the old controller.h = false. It most likely switched off custom view spacing. Plain setView(layout) leaves the spacing to the dialog's defaults, so the dialog's padding may look slightly different. I'll note that at the call site and check it on screen. If it looks wrong, I can move to the setView overload that takes explicit spacing. The ConstraintLayout cast stays, so a layout with a different root would still fail there as before.

Other pieces have to line up. CompassActivity must really expose isWeather() and hostActivity consistently, and dialogUtils.imageLoader has to hold a RequestManager at runtime or the cast fails. The imports for AlertDialog, ActivityResultLauncher, ContextCompat and RequestManager come in. The s6.h_2.d null-check call on the message string stays untouched for now.

To test, I'd pin down four things. The info click should show a dialog whose custom view is the inflated layout, with the image loaded and the button dismissing through ClickDispatcher. With weather mode on and no connection, a message should appear and the field should stay as it is. On SDK 30 and below with the permission granted, onStorageReady should run. With the permission denied, the String launcher should be invoked with WRITE_EXTERNAL_STORAGE and request code 44. A null launcher should make the click a no-op.